When something goes wrong while LDU2 is starting up, the failure is only written to the log. The main window may never appear, so the user sees nothing at all and has no idea why the application did not come up. A startup failure should show an error dialog saying LDU2 could not start properly, along with the underlying error message. Separately, the code that reads supported devices from the device script library archive does not reliably close that archive when reading fails partway. The archive should be released on every path, including errors.

The start method wraps its work in a catch of Exception that only calls logger.error. Its own comment admits the window may not have been shown by then, so a failure leaves the user with no feedback. The same method already reports a BlueRiver server start failure through Platform.runLater and an AlertPopup of type ERROR owned by MainWindow.window with ButtonType.OK. I will use that same pattern in the general catch: keep the log call and add a popup reading "LDU2 could not start properly." followed by e.getMessage(). I considered a plain JavaFX Alert, but reusing AlertPopup keeps the look consistent. One edge case: MainWindow.window may be null if the failure happens before it is built. AlertPopup probably copes with a null owner, but I need to check. e.getMessage() can also be null, which would append the text "null". That is ugly but harmless, so I will leave it. I will update the comment to match the new behaviour.

The supported-devices method opens a ZipFile on the path from DeviceScriptPackageFile.findDeviceLibPath() and calls zipFile.close() only after the loop. If exposeScriptFile, getSupportedNumbers or getInputStream throws, close is skipped and the file handle leaks. That matters on Windows, where an open archive cannot be replaced during an update. Wrapping the ZipFile in try-with-resources fixes this without changing what the method returns or throws. The loop body stays the same, and so does the suffix matching through isScriptToLoad, which the existing comment already documents. The per-entry InputStreamReader is still not closed explicitly. Closing the ZipFile should close the entry streams it handed out, so I will leave that alone.

Nothing outside this class needs to change. The method's throws clause stays as it is, because try-with-resources only adds a possible suppressed exception from close.

For tests, I would pin down that a failing script in the archive still releases the file, for example by deleting or renaming it afterwards on Windows. I would also check that a forced exception in start produces the error popup with the exception's message. That second check probably needs a TestFX-style harness, or at least a manual check.